The home markets pager has no standard way to build the buy/sell recommendations widget page for a given section and navigation, and it has no way to refresh that page after it exists. When the pager gets an updated section, such as a new page number or page size, the widget keeps showing stale data. The pager should be able to create this page with its section and navigation and push an updated section to it so the list reloads.

Today HomeBuySellWidgetFragment has an empty companion object. The pager therefore has no single place that builds the fragment with the arguments BRRecosBaseFragment expects, which it reads under the "section" and "navigation" keys. I'll add a static factory that puts the SectionItem and NavigationControl into a Bundle under exactly those keys. I'll mark it @JvmStatic so Java callers in the pager can use it. The sibling pages get matching factories: HomeNewRecosWidgetFragment, the IPO, mutual fund, forex and commodity pages, and a blank fallback. That way the pager can build every page the same way.

For refreshing, I'll give the fragment a loadData(bundle) that reads an updated "section" from the payload into sectionItem2. It then asks the view model for the first page again through getMostBuyItems, passing the section's pageNumber and pageSize, a null filter and an empty list. The payload can arrive before onCreateView has set up viewModel. In that case I store the section and return early instead of touching an uninitialized lateinit. When the view is later built, it probably picks up sectionItem2, but I still need to check that. A missing or wrong-typed payload leaves the current section unchanged. I also set viewModel.tabSectionItem so later paging uses the new section. A test should check three things: the factory's bundle keys; that loadData called before the view exists doesn't crash; and that it triggers exactly one fetch with the new paging values.